The readings fragment no longer compiles against the current data and list layers. The contract class it imports the readings table from has a different name now. The history adapter's listener also uses new callback names for tapping and long-pressing an entry. The fragment needs to build again, and tapping or long-pressing a past reading must still open it or show its options.

The fragment imports ReadingsTable from DatabaseContract. It also overrides onCardLongClick and onCardClick on the ReadingHistoryAdapter.HistoryListener it hands to the adapter. The contract now lives under BibleContract. The history listener names its callbacks onItemLongClick and onItemClick, probably because the history rows aren't treated as cards anymore. So the import breaks, and the @Override annotations point at methods that no longer exist. I'll repoint the import and rename the two overrides. The parameters stay as they are: a Cursor and long id for the long press, and a Cursor, int position and Long id for the click.

The bodies stay untouched. The long press still calls showReadingOptions(id) and the vibration feedback. The click still builds the intent for ReadingsReader. I shouldn't rename CardAdapter's onCardClick and onCardLongClick here, because that adapter keeps its own listener. What's left to check is that ReadingsTable's columns are unchanged under BibleContract. A test should confirm that tapping a history item opens the reader for the right id and that a long press shows the options.